The push notification test checks only part of what a user gets. It follows one message from delivery to the detail page and its title. It does not check that a second message, received before any tap, gets a notification that opens its own news. It also does not check that the opened page lists the latest post before the one named. The push journey should be covered end to end in one place, so that a regression in either behaviour shows up in the push test itself.

Today PushTest delivers one message with newsid 1210 through FireBaseMessagingService.onMessageReceived. It asserts the notification's title and text, follows the tap through the launcher to DetailPageActivity, and waits for the detail title "World: New harbour bridge opens to traffic". DetailPageTest has a separate test that builds the notification intent by hand and checks that the next list's first row is "Articles: Film festival announces its line-up". That test starts from a hand-made intent, not from a real delivered message. The check belongs in the push journey, so I am moving it there and dropping the duplicate.

For the second message I reuse the same data map with newsid set to "1206" and call onMessageReceived again before the tap. I find the new notification as whichever posted one is not the first, and assert that its content intent carries newsid 1206. The edge case I want to catch is a second message whose notification ends up with the first one's intent, or one that overwrites the first. Because the first tap still has to lead to 1210, the test pins both down: each notification keeps its own news. If the service reuses a request code or notification id, probably one of these two checks fails.

After the title appears, I read R.id.nextLst on the detail page and wait until position 0 has a view holder whose titleSub reads the film festival title. I wait instead of asserting at once because the list loads asynchronously after the page is set up. The test's doc comment needs updating to mention the posts before the named news.